The background task in DataTask2 still calls the downloader's order-oriented operations, save, deleteOrder and updateOrder, for its add, delete and update actions. These are the wrong endpoints for this task's data, so the three actions should reach the misc add, delete and update operations instead.

DataTask2 switches on an action code. In the add branch it casts params[2] to an Integer destination workflow ID and params[3] to a String destination table name, then calls downloader.save with type, tableID, that workflow ID, restaurant.id and the table name. Case 2 passes the order ID to downloader.deleteOrder. Case 3 passes an id and a table name to downloader.updateOrder. The task should reach the misc operations, so each call moves to its misc counterpart: addMisc, deleteMisc and updateMisc. The argument lists stay as they are. I assume the new methods take the same parameters and return the same response type, but I still need to check that in the downloader.

I am not adding a separate task class for misc data, because the parameter handling here already matches. The order-oriented methods may have other callers, so I leave them in place. Other classes are being renamed around this as well (PrintManager now uses printMenuStyle, queueKey and getJobId), so the downloader needs a look to confirm that addMisc, deleteMisc and updateMisc actually exist. A test should stub the downloader and check that each action code calls the matching misc method with the expected arguments and returns its response.